On the device group screen, tapping a group several times quickly fires several move requests for the same device. This can send duplicate move calls and may close the screen or notify the caller more than once. Repeat taps should be ignored while a move is in progress. The move work should also stop when the screen leaves composition instead of running on after it.

Right now the DeviceGroup selection callback starts a fresh `CoroutineScope(Dispatchers.Main).launch` every time a group is picked. That scope belongs to nothing, so nothing ties the work to the screen's lifetime. Nothing tracks whether an earlier `vm.addDeviceToGroup(deviceId, id)` call is still running either. A double tap therefore starts two concurrent moves, and each one may then notify the caller and close the screen.

I'll use `rememberCoroutineScope()` so the work is cancelled when the composable leaves. I'll also keep the launched `Job` in remembered state. When the callback runs, it returns right away if that job is still active. This way a tap after a failed move is still allowed, because the job has finished, and I don't need a separate boolean that I'd have to reset on every path. I considered disabling the group list while a move runs, but that would need changes inside DeviceGroup. A test should tap twice in quick succession and check that `addDeviceToGroup` is called only once. It should also check that a second tap after a failed move starts a new attempt.